The memorize screen has several small, unrelated faults. Switching back to the text keyboard can leave the numeric hint in place. Highlighting leaves one character uncolored where a span is split. The keyboard layout listener keeps running after the screen is left. The illustration file stream is never closed, and an unreadable image yields an empty drawable. The "failed in the last 6 hours" check actually looks back to a midnight. Recording can crash on an unsupported encoding. The install progress message is set off the UI thread. All of these should behave correctly.

The text keyboard switch returns early whenever txtInput already has the password-style text input type. The numeric switch sets the "nm" private IME option, and the comment says the text switch is what drops it. If the input type already matches while that option is still set, the early return skips the reset and the numeric hint stays. I only want to skip when the type matches and getPrivateImeOptions() is null. Otherwise the method falls through to its normal reset. The guard still does its job of not restarting the keyboard on repeated calls once the field is truly in text mode.

In the span recoloring, the old span is removed and re-applied around the new [startOffset, endOffset) range. The right-hand piece correctly starts at endOffset. The left-hand piece ends at startOffset - 1, though, and with SPAN_EXCLUSIVE_EXCLUSIVE that end is already exclusive. So the character just before startOffset loses its color. Ending at startOffset makes both pieces meet the new span with no gap. A test should split a colored span in the middle and check that every character outside the new range keeps the old color.

The global layout listener is added as an anonymous instance and never removed. It runs on every layout pass and carries its own padding and keyboard state. It also keeps referring to the fragment after it is paused, and if the setup path runs again, a second copy stacks on top. I will keep the instance in a field as it is registered. I will remove it in the teardown that already kills androidBug5497Workaround and restores the soft input mode, which is probably onPause. I will guard on getView() being non-null so a missing view does not crash there. Whether the setup can run twice without a pause in between still needs a look. If it can, the field would lose the first listener.

The illustration loader opens a FileInputStream inline and never closes it. I will hold it in a local and close it in a finally block around decodeStream. If close throws, the IOException lands in the existing catch blocks. When decoding fails, myBitmap ends up null, yet the method still wraps it in a BitmapDrawable. That gives callers a drawable with no content instead of a clear signal. Returning null in that case is more honest. Every caller still needs a check that it handles a null drawable before this goes in.

The mastery query compares datetime(ModifiedOn) with date('now', '-6 hours'). date() truncates to midnight, so the window really starts at the start of the day six hours ago, not six hours back. Switching to datetime('now', '-6 hours') gives the intended rolling window. A test should insert a failed stat seven hours old, which should not count, and one five hours old, which should.

Two threading and null issues remain. In the unsupported-encoding catch, mRecColorHandler can be null if recording failed before the handler was created. A null check there avoids turning the friendly toast into a crash. In the install task, progressDialog.setMessage("Installing") runs inside doInBackGround, which touches a view off the main thread. Moving the call to just before task.execute() on the calling thread shows the same message at the right moment without that risk.